The static field on ActorBase that holds the "name_icons" sprite group id is called unusedCount2. That name says it is an unused counter, but it is actually a sprite handle. The field should get a name that says what it holds, so readers stop misreading how it is used.

In OverlayBase the sprite ids are loaded one after another: crossSprite, mapDotsSprite, scrollbarSprite and so on are each assigned from index.getGroupId(...). The "name_icons" lookup stands out because it goes into ActorBase.unusedCount2. That name suggests a dead counter sitting next to unusedCount1 and updateCount. Someone could reasonably delete or repurpose it, even though it holds a real group id. The fix is a rename to nameIconsSprite, which follows the *Sprite naming of the neighbouring assignments. I am renaming rather than moving the field into a sprite-holder class because the value itself and where it lives stay the same.

The declaration in ActorBase has to change along with this assignment. I still need to search the whole project for any reader of unusedCount2, probably in name or icon drawing code, and update it too. This is the same kind of clean-up as the atmosphere fog-to-ambient/sunIntensity/shadowStrength renames. There is no behaviour change to test; a successful compile with no leftover references to unusedCount2 is the check.